In level three, the left/right turn pattern stops being random partway through a level. After enough draws that repeat the previous side, every later turn simply alternates, which is predictable. Long same-side runs should still be capped, but the layout should stay random afterwards.

In the turn generator, `lastCount` goes up whenever the random side `sh` equals `last`, and nothing ever sets it back to zero. Once it passes 3, the `lastCount > 3` branch runs on every later iteration and sets `last = -last` regardless of the draw. That is why the rest of the level alternates. The counter is meant to measure the current run, not all repeats since the start. So it has to return to zero when a draw differs from `last`, and also right after a forced flip.

Resetting only on a mismatch is not enough. After a flip, `lastCount` would stay above 3, so the next matching draw would flip again. Both resets are needed.

The same never-reset counter appears in the level two scene, `Level3_Most`, `Level2_PescheraLine`, `Level8_DorogaSYamami` and `Level8Scene`, each with its own threshold. I'll fix all of them together and update the comments, which currently describe the alternating behaviour.

A test with a seeded `Random` should check two things over a long level. First, no run in `turns` is longer than the cap. Second, later turns are not strictly alternating.